The parse methods in the SPTData subclasses name their JSON argument `jSONObject`. The name is awkward to read and sits badly with the rest of the code. In SOrder, the `parse(JSONObject)` override should use a short, conventional parameter name, consistent with the sibling data classes (SGoods, STaskGroup, SLive, SPTask) that are being tidied the same way. Parsing behaviour must not change at all: missing keys keep their values and explicit nulls still set fields to null.

Today `SOrder.parse` takes a `JSONObject` named `jSONObject`. For each of `id`, `userId`, `goods`, `count`, `score`, `name`, `phone`, `address`, `state` and `time`, it checks `containsKey` and then assigns through the matching typed getter. `goods` is built with `SGoods.load` on the nested object. The name `jSONObject` looks like a mechanical lower-casing of the type name, and it makes every line noisy. The sibling classes are getting the same treatment, so SOrder should follow to keep them uniform.

I'm renaming the parameter to `json`, which is short and says plainly what it holds. I'm leaving the per-key `containsKey` guards as they are rather than folding them into a loop or a shared helper. That pattern is what gives the documented semantics, where a missing key keeps the current value and a present JSON null sets the field to null. Restructuring it would risk changing that. The getters, key strings and field assignments all stay identical. The explanatory comment stays too.

Because it is a parameter rename, no callers are affected: Java binds arguments by position, and the override signature keeps the same type. Other data classes probably carry the same `jSONObject` name, and I should check them for consistency. There is nothing new to test. The existing parse tests, or a quick round trip with a partial object and an explicit null for one key, should confirm the behaviour is unchanged.